In the password input dialog, tapping the eye icon to show the password switches the field to a mode without the text class, so it is not treated as a normal text field. Tapping the icon again to hide it does not reliably work. The toggle should flip cleanly between hidden and visible every time, and the revealed text should use the normal font.

The eye click listener decides direction by comparing inputType for equality with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the show branch it assigns that bare variation, with no TYPE_CLASS_TEXT, and passes it to setInputType. That makes a field with no text class. It also makes the equality check fragile. If inputType ever carries class bits alongside the visible variation, possibly from its initial value, the comparison fails. The toggle then takes the show path when it should hide. So I mask with TYPE_MASK_VARIATION before comparing, and I set the visible state as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so both states carry the class.

Switching input types can leave the EditText with a monospace typeface. I set Typeface.DEFAULT when revealing, which needs the Typeface import if it is not already present. The hide branch's existing lines stay as they are. A test should tap the eye repeatedly and check that the input variation, the transformation method and the eye drawable alternate every time, starting from whatever inputType the dialog begins with.